The feature generator's free-space check treats nearly everything as blocked. Air and water should count as empty space in both the area scan and the column scan, but the check compares the wrong property of the block, so features rarely fit. The generator also cannot yet put dirt under a trunk base or place an arbitrary block state at a position.

Both space checks fetch the block at a position and compare `block.getId()` against `Material.AIR` and `Material.WATER`. An id is not a material, so the inequality probably always holds. The area scan then zeroes `clear` for every cell, and the column scan skips cells that are really open. The first comment already says "only air and water count as free space", so the intent is plain. The fix is to compare `block.getMaterial()` in both places and keep the existing control flow, `clear = 0x22E & 0` and `continue`, as it is. I prefer this to matching specific block instances, because every water or air variant that shares the material then counts as free too.

I also need the placement helpers. `placeBlock(world, pos)` puts `ItemRegistry.fromName.getDefaultState()` at the trunk foot, but only if that block is not already there, which avoids a needless write. A second overload takes an explicit `BlockState`. Both go through `setBlock`. What `fromName` names is unclear from here and still needs a look. A test should show that a pocket of air or water passes the scan while stone fails it, and that dirt is not placed again when it is already present.